Searching in the distribution screen can crash or silently do nothing. When the pager has recreated or destroyed some item pages, for example after a configuration change or process restore, the keyword is pushed to fragment objects that no longer have a view. A search should refresh every item page that is actually alive, visible or not, and skip the rest.

Today the keywordEvent observer walks fragmentList and calls refreshWithKeyword on each entry. That list only holds the instances the adapter returned when it created pages. Once the child FragmentManager restores pages on its own, or the pager drops a page's view, the list and the pages really on screen drift apart. Stale entries receive the keyword, probably touch a null binding or view, and the live restored pages never hear about the search.

I'll ask the child FragmentManager for its current fragments. I'll act only on those that are a DistributionItemFragment, are added, and have a non-null getView(). Trying to keep fragmentList in sync would mean hooking into restore paths, and it would still go stale. The Consumer import may then be unused, so I'll check.

A page without a view misses the keyword, and it probably needs a look whether it picks the keyword up when recreated. A test should rotate or restore the screen, search, and confirm that the live off-screen pages refresh and that no crash occurs.